The angled gradient background misbehaves in common cases. At 0°, 90°, or any angle where the sine or cosine is zero, the gradient line's length becomes effectively infinite, so the colours collapse. On non-square canvases at other angles, the line overshoots the canvas. Passing a single colour also fails to render a solid fill. The gradient should run exactly between the farthest corners for every angle and size, and one colour should give a solid background.

Today the half-length `t` is taken as the larger of `tX` and `tY`, the distances along the direction to the vertical and horizontal edges. When `sinA` or `cosA` is exactly zero, that component falls back to `Float.MAX_VALUE`. `max` then picks it, so at an axis-aligned angle the start and end points fly off to huge coordinates and the colours become invisible. Even when both are finite, the larger distance overshoots on a rectangle. It only happens to land on the corners when the direction points straight at a corner, as for a square at 45°, which is the example the comment gives.

The right half-length is the projection of the half-size onto the gradient direction: (width/2)·|cosA| + (height/2)·|sinA|. That is finite for every angle, equals width/2 at 0° and height/2 at 90°, and places the ends on the lines through the farthest corners. Because it has no divisions, the zero guards and the `max` import can go. I keep the start and end symmetric about the centre, so the middle stop still lands at the canvas centre, and I rewrite the comment to match.

For the stops, one colour currently produces a single stop at offset 0. A linear gradient probably needs at least two stops. I duplicate a lone colour so it spans 0 to 1 and draws as a solid fill. An empty list isn't covered here. Tests should check finite endpoints at 0° and 90°, corner-to-corner ends on a non-square canvas, and a single-colour background.